GenericArrayTypeImpl gets its canonicalization, equality and string form from two different helper classes, TypeHelpers and CommonUtils, picked by variant. The two variants can therefore disagree on when two generic array types are equal and on how they print. That makes comparisons between instances unreliable. The wanted outcome is one consistent behaviour matching Gson's own type handling, so these array types compare and print the same way Gson's types do.

Right now the constructor's default branch canonicalizes the component type through TypeHelpers.canonicalize, and the variant 0 branch returns early, probably keeping the type as given. In equals and toString, variant 0 uses TypeHelpers.typesEqual and TypeHelpers.typeToString, while every other variant uses CommonUtils. Two local helper sets means two chances for their rules to drift apart. They also add a second notion of type equality next to Gson's. Gson already provides canonicalize, equals and typeToString in com.google.gson.internal.GsonTypes, so I'll route all three calls there.

I'm keeping the variant switch rather than collapsing it. The constructor still differs by variant: the default branch requires a non-null component type and canonicalizes it, and variant 0 does not. Only the equality and printing branches become identical. I'll update the field comment so it no longer says variant 0 uses TypeHelpers and the others use CommonUtils. I'm not going to merge the duplicated branches in equals and toString now. That would be a separate cleanup, and the constructor still needs the switch anyway.

I still need to check whether TypeHelpers and CommonUtils have other callers, and confirm that GsonTypes.equals handles a GenericArrayType the way the old helpers did. A test should show that two instances with equal component types compare equal across variants. It should also show that toString gives the component's Gson-style name followed by "[]", and that the default variant stores the canonicalized component type.